The advert fetcher still reports failures through the shared common-library logger. The rest of the app is moving its logging to the app-level AppLog facility. This fetcher should follow, so that its exception output goes through the same logger as the other modules.

In AdvertiseFetcher, the catch block around response handling does two things when something goes wrong. It marks the result as unsuccessful, then calls LogUtil.printException(e). That is the only LogUtil use in the hunks I'm touching, and the import points at com.zaltatro.common.utils.LogUtil. The neighbouring classes are moving to com.zaltatro.fanxing.allinone.common.base.AppLog. There, printException replaces the older exception calls, whether they were e, printException or logException.

The smallest consistent move is to swap the import and the call and keep result.setSuccess(false) ahead of it, so failure reporting behaves the same. I won't add a wrapper or keep both loggers. I should still search the rest of this file for any other LogUtil reference, because dropping the import would break compilation if one is left. A test only needs to confirm that a throwing parse still yields an unsuccessful result.